Several music-library screens use misleading variable and parameter names. The artist list's load callback calls its result "songs" even though it holds artists. Names like these make the code harder to read and review. They should say what they hold, and behaviour should stay exactly the same.

In the artist fragment's background task, onPostExecute takes a List<Artist> named songs. If the list is not null, it inserts a null entry at index 0, clears mListArtistAdapter and adds everything. A null result leaves the adapter untouched. The code works, but anyone reading "songs.add(0, null)" will think of tracks and miss that the null placeholder row belongs to the artist list. The fix is to rename the parameter to artists inside that method and nowhere else. The null check, the index-0 insert, the clear and the addAll all stay as they are.

The same kind of cleanup belongs in the album fragment, the search adapter's album "more" callback, ArtistInforActivity and AddTracksToPlaylistActivity, where isContantList becomes isNotInList to match what its doc comment describes. Any callers of that method need a look. There is no new behaviour to test. The existing checks on the null row at index 0 and on a null result leaving the adapter unchanged should still pass.